When a member's top-up is voided from its detail page in 储值记录, the member's balance should fall back to what it was before the top-up. That means taking back both the paid amount and the gift that came with it. No test covers this today, so a void that leaves value behind would go unnoticed. That would leave stored-value balances quietly wrong.

The member tests already walk a top-up through the detail screen. The `topUp("202", "100", "10")` helper returns the detail view, and its stored-value entry opens StoreValueActivity. From there the first record opens StoredValueDetailActivity, whose right-title action offers the void behind a confirmation dialog. Nothing checks what the void does to the member's balance. Probably the void path either skips the gift part or skips the refund entirely, and another file may need a fix there. That still needs a look.

I am writing a test that reads member 202's balance through `Db.money` before anything happens. It then tops up 100 with a 10 gift, opens the record, waits for the void action to be shown, clicks it and confirms with `btn_pos`. Once the detail is finishing, it checks that the balance compares equal to the starting one. I compare with `compareTo` rather than `equals` so a different BigDecimal scale cannot fail the test. Checking against the pre-top-up balance covers the gift as well as the paid sum, which is the case most likely to be missed.